The sites list adapter draws compiler and lint warnings: an override carries a redundant `public` modifier, and `bind` casts `context` to `Activity` twice in a row. The code should be tidied so the warnings go away, without changing how site rows look or behave.

Right now `onCreateViewHolder` is declared `public override`, but overrides in Kotlin keep the overridden member's visibility, which is already public here, so the modifier adds nothing. In `bind`, `getAvertaSemiBoldFont(context as Activity)` runs first, and then `getAvertaRegularFont(context as Activity)` casts the same reference again. Once the first cast succeeds, Kotlin smart-casts `context` to `Activity` for the rest of the scope, so the second cast is redundant. I drop `public`, pass plain `context` to the second call, and change the comment from "these casts throw" to "this cast throws".

The smart cast only holds if `context` is a stable value, meaning a `val` with no custom getter. It is probably the adapter's constructor `val`, and the compiler will reject the plain `context` if it is not. Behaviour stays the same: a non-Activity context still throws `ClassCastException` at the first cast, before either font is loaded. There is no new logic to test. An existing binding check with an Activity context, confirming both typefaces are applied, is enough.